The exercise details dialog binding ignores the generic way of setting layout variables. Setting the `exercise` variable by its BR id on a ViewDataBinding does nothing. Generic binding code, such as a shared adapter or helper, needs to be able to pass the exercise details model through that path. Several other dialog bindings have the same gap.

Right now DialogExerciseDetailsBindingImpl exposes setExerciseDetails, but it has no override of ViewDataBinding's setVariable(int, Object). So any caller that works through the base class and passes BR.exercise gets no effect, and the model never reaches the layout. I'll override setVariable so that when the id matches BR.exercise, it casts to ExerciseDetailsModel and hands off to setExerciseDetails. Any other id returns false, which keeps the base contract of reporting unknown variables. This needs an import of us.obvetra.app.BR.

The other dialog bindings need the same treatment. DialogAddPhoto, DialogEditOptionPicker, DialogRevokeFitness, DialogSelectActiveProgram and DialogScheduledEventDatePicker should each map BR.isLoading to their own setter. I'm reusing the existing typed setter rather than copying its body, so dirty flags and notifications stay in one place. The cast will throw if a caller passes the wrong type. A test should check two things: setVariable(BR.exercise, model) returns true and has the same effect as the typed setter, and an unrelated id returns false.